When the fire receiver bails out early, the pending asynchronous broadcast is never completed. This happens when the intent can't be turned into an action, or when the Tasker timeout is too short and only a notification is shown. Tasker then waits for a result that never comes, until its own timeout. Every exit path should finish the broadcast so Tasker gets an answer promptly.

In onReceive, the receiver calls super.onReceive and probably starts an async broadcast there. It then has two early exits that never close it. One is when getIntentFactoryNotNull().get(intent) returns null and the method simply returns. The other is when timeoutRequired is not -1000: the code posts a NotificationInfo telling the user to raise the timeout, and does nothing else. The normal branches go on to setResultCodeAsync(3) and similar calls, which presumably finish or hand off the pending result. The two bail-out paths leave the broadcast hanging, so Tasker sits waiting and the system may flag the receiver.

The fix is to call finishAsync() on both early paths: before the return in the null case, and right after the notification in the timeout case. I'd rather keep the explicit calls at each exit than wrap the whole method in try/finally. The success paths hand the result over asynchronously, so finishing unconditionally at the end would cut them off. I still need to check finishAsync in the base class to confirm it is safe to call when no async state exists.

A test should fire an intent that can't be parsed, and another with a short timeout. In both cases the pending result should be finished exactly once.